Three custom-object UI tests (the screens test, the map test and the calendar test) each repeat the same setup. Each one runs background work, logs in as planner, retries opening the custom-objects menu item until it appears, and waits for the CO main menu. Keeping three copies in step is error-prone, and any tweak to the login or wait has to be made three times. I want that setup written once and shared, with the same behaviour in every test.

Right now each test starts with AppDriver.runBackgroundWork(), then calls AppDriver.loginAs(server, "planner", "planner-pass"). Next it calls waitFor with a lambda that tries app.openMenuItem(R.drawable.ic_sliding_co_main_menu) and treats an AssertionError as "not yet". Last it waits until app.content() is a COMainMenuFragment. The background work has to run because the CO metadata (fields, views and layouts) arrives with the sync job that login schedules. The retry is there because the item only appears once settings arrive.

I'll pull this into a package-visible static method on CustomObjectScreensTest. It takes the LocalServer and returns the AppDriver once the menu is open. The other two tests are in the same class family and already lean on CustomObjectScreensTest.waitForSync's style, so I'll put the helper next to it rather than add a new base class or utility file. That keeps the change small. I'll keep runBackgroundWork inside the helper, called before login, just as each test does today, and move the explanatory comment into the helper's javadoc. The helper declares InterruptedException, because waitFor can throw it. The callers already declare Exception, so nothing changes for them.

With that in place, CustomObjectMapTest and CustomObjectCalendarTest call the helper and no longer use COMainMenuFragment, so their imports of it go. CustomObjectScreensTest still needs that import for the helper. What comes after the menu opens in each test stays as it is. I need to put the new javadoc just before the helper itself, not above waitForSync's existing comment. There is no new behaviour to test. The three tests should still pass exactly as before.